Every activity that implements the dialog callback names its three methods differently: onDialogEvent, onFlexibleDialogNotif, onDialogAction, onDialogSubmit-style names and so on. One shared callback contract should have consistent names across all screens, so implementers stay in agreement with the interface and the code is easier to follow.

In CategoriesEditor, the three overrides are onDialogEvent(name, action, value), onDialogAttached(DialogFragment) and onDialogDismissed(DialogFragment). Other screens use other names for the same roles. TagList, for example, has onFlexibleDialogNotif, onFlexibleDialogSubmit and onFlexibleDialogCancel. Some screens also take an unclear b_2 parameter type instead of DialogFragment. The three roles are the same everywhere: a result notification with a tag, an action and a value, a positive or confirm path, and a negative or cancel path. I'm settling on onResult, onPositive and onNegative. The name onDialogAttached is misleading, because the body handles results by dialog tag, so it is really the positive path.

This is a rename only, and the bodies stay the same. Every implementer of the shared callback interface has to move to the new names in the same change. Otherwise the @Override annotations fail to compile. The interface declaration and the code that dispatches to it probably need the same rename, and I still need to check that. The trailing comment "// onDialogDismissed" and the "onFlexibleDialogNotif start" log text keep their old wording. A build that compiles every implementer is the main check. After that, I should confirm that OK and Cancel in one dialog still reach the correct handler.